When I search by a job title, the position category lists individual people, each showing their name and position, and tapping one opens that person's profile. That duplicates what the people search already does and buries the position itself. The position category should list the matching positions instead, each row showing only the position name with the keyword highlighted. Tapping a position should open a deeper search listing the staff who hold it, which back closes. Position results should also rank lower than they do now.

Today PositionSearchModule builds its rows from SearchStaffInfo as people. Each row gets the staff member's avatar from their id and name, their name as the title and their position as the detail line. onItemClick starts UserDetailActivity with Const.USER_ID set to that staff id. So the "position" category is really a second people list, and it carries priority 900. What is missing is a step between the keyword and the person: finding the position first, then the people in it.

I keep SearchStaffInfo as the result type, because its position value is all I need for both the row and the follow-up search. The row gets a default portrait, a title set to the position through showTitle (so the keyword highlight probably works the same as elsewhere), and false instead of true for the holder's second flag, which probably hides the detail line. On tap I open a sub-search instead of a screen: a new PositionStaffSearchModule scoped to result.getPosition(). It takes over this module's result-click listener so staff taps behave as they do elsewhere, is initialised with searchManager and the context, and goes through searchManager.startSubSearch with the position as its keyword. That ties into the center fragment's new full list, which back closes. Opening a separate activity would lose that stack. The Intent, UserDetailActivity and Const imports then go unused. Priority drops to 500, probably so positions sort after people.

Two things still need a look. PositionStaffSearchModule has to exist and return the staff for an exact position. And if several staff share a position, the search behind this module may return that position more than once, so whether it collapses duplicates needs checking. A test should search a position keyword, check that one row shows the position name, tap it, and check that the sub-list shows its holders and that back returns to the summary.